The share-button click handlers in the answer dialog name their parameter `arg0`, which tells a reader nothing and differs from the naming wanted across the app's dialogs. Handlers should use a consistent, meaningful parameter name so the dialog code is easier to read, with no change in behaviour.

The Facebook and "share via all" buttons in `AnswerCustomDialog` each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `arg0`. The body never uses it: it calls `Share.shareViaFacebook` or `Share.shareViaAll` with `getActivity()` and `teaser`, then logs a "Share" event through `tracker`. The placeholder name is unclear, and `MultipleChoiceSolutionDialog` has the same pattern, so I want both to use `v`, the usual Android name for the clicked view.

One subtlety is that the enclosing method already has a local `v`, the view that `findViewById` is called on. Inside the anonymous class the new parameter will hide it. Java allows this for inner-class method parameters, and the handler bodies don't reference `v`, so behaviour is unchanged. Any later edit that needs the outer view there would have to rename one of them. Other dialogs probably need the same rename. This is a pure rename, so a test only needs to confirm that each button still triggers its share call and logs the same tracker event.